QuadGroup's equals compares its four slots through a project-local CollectionHelper.areEqual. Other classes are moving to the standard Kotlin runtime null-safe equality helper. Switch QuadGroup over as well, so the project relies on one shared, well-known equality routine. Order-sensitive comparison must stay exactly as it is.

QuadGroup.equals returns true on identity. Otherwise it checks that other is a QuadGroup, then compares first, second, third and fourth in turn with CollectionHelper.areEqual and returns false on the first mismatch. The class comment says order matters, so the same edges in different slots are not equal. The per-slot pairing already enforces that, and I am leaving the comparison structure alone. The only change is which helper does the null-safe equality: Intrinsics.areEqual from kotlin.jvm.internal, which needs a new import. The call sites keep the same shape. Other classes are making the same swap, so the project ends up using one equality routine.

I am assuming CollectionHelper.areEqual has the same semantics, meaning both null or a.equals(b). I should confirm that before relying on it. If it did anything unusual, the result could change for null slots. Whether CollectionHelper can be deleted depends on its remaining callers and needs a look. A test should cover four things: equal groups, null slots on both sides, a null slot on only one side, and the same edges placed in swapped slots being unequal.